The Instructions screen's key handling and window setup in this activity carry throwaway local variables that only feed a single call each. This is a small readability cleanup, part of a wider tidy-up. Behaviour must stay exactly the same: blocked remote keys still show the tip toast, and the layout still sits under the status bar.

In the key dispatch handler I store AppApplication.eventKeys.contains(keyCode) in isContains and then test it straight away. In the window setup I put View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN into option only to pass it to setSystemUiVisibility. Neither local is used again, so each one adds a name without adding meaning. The comments next to them already explain the intent: eventKeys are consumed with a toast on key down, and content is laid out under the status bar with padding from the insets listener. I am inlining both expressions and keeping those comments as they are.

This is purely a cleanup. The same expressions run in the same order, so consuming keys, showing the toast only on ACTION_DOWN, and the stable top inset padding all stay unchanged. I considered renaming the locals instead, but inlining is simpler and the comments make it readable. A test should confirm that a key in eventKeys still shows the toast once, on key down, and reaches no view. It should also confirm that the root is still padded by the stable top inset.